In an online battle, pausing the app (for example, backgrounding it) stops the audio, but the bar countdown keeps running unseen. It can even end the turn while the player is away, and it is not restarted when the player comes back. The bar timing should stop while the listeners are down and resume when they come back.

Right now startCompas creates an anonymous CountDownTimer, ticking every 50 ms over duracion, and never keeps a reference to it. stopListeners releases reproductor, but it has nothing it can cancel the timer with. The timer therefore keeps counting bars after the screen is left, and when compasActual reaches 5 it can call terminarMiTurno with no one there. startListeners also does nothing to bring the bar back. I'll store the timer in a field so stopListeners can cancel it. Along with it I'll keep a closure that re-invokes startCompas with the same tuyo and duracion. That way startListeners can restart it after super.startListeners().

To decide whether to resume, I use the timer field. I clear it when the fifth bar is reached, so a finished turn isn't replayed. Resuming restarts the bar from the beginning rather than mid-bar, which is simpler than tracking elapsed time and probably acceptable for short bars. Tests should check three things: a stop then a start before bar 5 restarts the countdown, a stop cancels ticks, and no restart happens after the turn has completed.